The radio group view misbehaves in several ways. A group built while its model is hidden never reports checked changes, even after it is enabled. Disabling a visible group leaves it at full opacity, so it does not look disabled. Looking up a value crashes when an entry has no subtitle. Selecting by a value whose index has no matching button still reports success although nothing is checked. Hidden-then-shown groups should react to selections, disabled groups should always dim, missing subtitles should not crash, and a selection should succeed only when a button is actually checked.

The constructor attaches `changeListener` only when `model.showing` is true. Otherwise it marks the model disabled and does not attach it. `enable()` sets `showing` and makes each button clickable, but it never attaches the listener, so a group that starts hidden stays silent after it is shown. Attaching the listener in `enable()` fixes this. The setter replaces any existing listener, so calling it again on a group that already had one from construction does no harm. I also reword the constructor comment so it says the listener arrives in `enable()`. `disable()` dims the group only if `model.disabled` is already set, which in practice means only a model built hidden. A visible group that gets disabled never dims. I make `disable()` always call `setViewAlpha` with `model.opacity` and set `model.disabled = true`, so that `enable()` can restore full alpha the same way it does for the constructor case.

The subtitle matching in `selectByValue` and `findIndex` calls `equals` on `subtitle`, which throws when an entry has none. Flipping the comparison to `value.equals(subtitle)` treats a null subtitle as simply no match. There is a catch: `value` itself must not be null. I need to check what callers pass before relying on this. In `selectByValue`, `isValid` is true for any index other than -1. The old comment admits that `checkChild` quietly does nothing when the index has no child, so the method returns true with nothing checked. I add a `group.getChildAt(selectedIndex) != null` guard so that case reports false.

Tests should cover these cases:
- Building a group from a hidden model, calling `enable()`, and checking a button should fire the listener.
- Calling `disable()` on a visible model should apply `model.opacity` and set `disabled`.
- Entries with a null subtitle should neither throw nor match.
- A value that maps to an index beyond the child count should make `selectByValue` return false.